In the VIP red-packet layout, the right padding of the main area is held in a local called textWidth, even though it is a padding and no text is measured. That misleads anyone reading or tuning the layout. Rename it so it says what it holds, without changing behaviour.

In CustomVipRedPacketLayout's setup, the code takes the screen width times 0.05511111, truncates it to an int, and passes it as the right padding of cl_main. The value is stored in a variable named textWidth. Nothing about it is a text width, and the comment above it says it resets the main area's right inner padding. Calling it rightPadding makes the name match that comment and its single use in setPadding. The same kind of cleanup applies to sibling custom layouts, where names like eventBigWidthWidth, iCategory and viewById say too little or the wrong thing.

This is a local, single-use value, so renaming it in place is enough. Pulling it out into a shared helper or constant isn't worth it for one use. The computed number, the cast and the padding call stay the same, so layout output is unchanged. No new test is needed beyond checking that the view still builds and lays out as before.